Searching for shops freezes the app: ServerProxyNew.sendRequest fetches each result page over the network on the calling thread, which is the UI thread when the result list scrolls to the bottom. The page fetch should run off the main thread, without overlapping requests corrupting the proxy's paging state.

Right now sendRequest sets pageSize and pageIndex, calls ApiAction.getShopDecList synchronously, and only then starts a thread that builds rows and calls the listener. The caller is SearchResultActivity's scroll listener, so the network call blocks the UI. Other screens such as MainActivity, HomePageSimple and AreaListActivity are getting the same treatment: network work moves onto a thread and UI updates go back to the main thread. I'll wrap the whole body in a new Thread and keep the existing inner thread that delivers to the listener. The body writes the fields pageSize, pageIndex and shoplist, so I synchronize on ServerProxyNew.this. That way two requests on the same proxy run one at a time and don't interleave those fields. ServerProxy gets the identical wrapping.

Making the method asynchronous means it now returns before any data exists. Callers must not expect shoplist to be filled on return, and that is worth checking across the project. The listener is already called off the UI thread, which is probably why the activity posts through a Handler. The activity still creates a new proxy per scroll, so the lock alone won't stop duplicate requests. The isLoading flag in SearchResultActivity covers that. A test should check two things: sendRequest returns at once, and the listener still gets exactly one delivery per page.